The sell-to-repay-stock fragment declares its three widget callbacks (repay mode, contract number, stock code) against top-level types in com.brilaria.widget. These are HuanKuanFangShiCallBack, ContractCallBack and PickerCallBack. The callback interfaces actually belong to their widgets: the repay-mode selector, the contract-number selector and the stock-code widget used for returning stock. The fragment should name each callback as its widget's own interface so the code compiles and is wired to the right widget. The sibling margin repay fragments need the same treatment.

The fields repayModeCallback, contractCallback and stockCodeCallback are typed as com.brilaria.widget.HuanKuanFangShiCallBack, ContractCallBack and PickerCallBack. initListeners builds anonymous classes of those same names. I think the callbacks are really nested interfaces, one per widget class. PickerCallBack shows why a flat name can't work: it is meant to exist separately on tztTradeStockCodeHuanQuanRelativeWidget, on tztTradeStockCodeHuanKuanRelativeWidget and on the special variant. A single top-level name can't tell these apart. The special contract widget has its own SpecialtyCallBack too. So the flat references are probably unresolvable, or at best point at the wrong type.

The fix is to qualify each type through its owning widget. Repay mode becomes tztTradeHuanKuanFangShiSelectRelativeWidget.HuanKuanFangShiCallBack. Contract number becomes tztTradeHeYueBianHaoSelectRelativeWidget.ContractCallBack. Because this fragment handles stock repayment (HuanQuan), the stock code callback becomes tztTradeStockCodeHuanQuanRelativeWidget.PickerCallBack. The cash repay fragment instead needs the HuanKuan widget's PickerCallBack, and the special-buy return fragment needs the HuanQuanSpecial one. I could add imports for the nested types, but the file already spells these out fully qualified. Nesting also means short names like PickerCallBack would clash across widgets. So I'll stay fully qualified and change both the field declarations and the anonymous class expressions, keeping them consistent.

The overridden methods such as getPageType, getFirstColumn and getOffset stay as they are. I still need to check that each nested interface declares exactly those signatures. The stock-code widget in particular must accept the HuanQuan variant's callback where this fragment hands it over. The same requalification goes into SellRepayCashFragment, MarginBuyReturnStockFragment and MarginBuyRepayFragment. A compile of the module is the main check. Beyond that, a test should confirm each widget receives a callback of its own nested type and calls back into the fragment's spacing and pageType.